In the call-session classes, the unhandled signal and relay handlers take their message code in a parameter named `index`. It is not a position. It is a message identifier such as 25001 or 24041, so the name misleads readers. It should be renamed consistently across the overrides, with behaviour unchanged.

Today `onUnhandledSignal` in IncomingCall, ViewingCall and MonitoringCall, and `onUnhandledRelay` in MonitoringCall, take an `Integer index` and branch on it. Each handler deals with specific message codes such as 25001, 24022 and 31001, and passes every other code to the superclass. The value is a lookup key for a dispatched message, so `index` suggests an array position that does not exist. I will rename it to `key` in every override and in each `super` call. It is purely a rename and changes no behaviour. Because Java parameter names are not part of an override's signature, nothing breaks at callers.

The base-class declarations probably still say `index`. I need to check them and rename them as well, so the whole hierarchy reads the same. The switch cases, the checks on the result codes from `getnRsltCd` and the superclass fallbacks all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the dispatch of the handled codes still works.